The names in the game code make it hard to follow and hard to test. Helpers that every screen uses, such as sleeping between frames, waiting for keys to be released, filling and framing the screen, and the screen offsets, are reached through the title screen class, as if they belonged to it. Several fields also have vague names (`type`, `buffer`, `entities`, `sprite`). I want a consistent naming scheme across the effect, transition and menu code, with no change in behaviour, and a smoke test that starts the MIDlet, reaches the title menu and begins a new game.

Today `EffectSprite` sets `this.type = 13` in its constructor. It builds the effect image path in the inherited shared `buffer`. To find its target it walks `GameScreen.instance.map.entities` and reads the matching actor's position through `entity.sprite` cast to `Layer`. It paces its animation with `TitleScreen.sleep(frameDurations[frame])`. `StageEffect`, `Transition` and `ChoiceMenu` also reach through `TitleScreen` for `offsetX`, `offsetY`, `sleep`, `waitKeysReleased`, `fillScreen`, `drawFrame`, `titleTextWidth` and `lineHeight`. That coupling is what makes the code read badly: a stage effect has nothing to do with the title screen.

I'm going with a plain rename across the project rather than leaving forwarding wrappers on `TitleScreen`. Wrappers would leave two names for the same thing, and the confusion would stay. The rename means `TitleScreen.*` becomes `Util.*` everywhere. The transition kind field becomes `kind`, the shared builder becomes `buf`, the map's actor list becomes `pages`, and an actor's layer field becomes `actor`. Every declaration and every caller has to move together, and that includes files beyond the four I'm touching here, so the compiler is my checklist. The logic must stay identical. That covers the `targetId == -1` hero branch, the centring offsets computed from width minus 16 and height minus 16, the `originX << 4` and `originY << 4` adjustments, and the frame timing. The loop still only checks anything while the actor list is non-empty, so a hero target on an empty map still never gets positioned. I'm not changing that in a rename.

Since nothing visible should change, the test should pin down startup. After the MIDlet starts, settings should be non-null, the offsets should be 32 and 50, the phase should be 2 or 3, and the canvas should be shown. A new game should put the hero on map 1 at column 4, row 5. Each test then returns to the title so the next one starts clean.